When reading the easing attribute as an integer, the style attribute parser looks the name up in a table of its own rather than in the ConstraintLayout library's public named-easing table. It should use the library's table so the names stay in step with the library.

In StyleAttributes, when the easing attribute is not a string, the code reads an integer and uses it as an index into Checks.NAMES. The comment says an out-of-range value throws. The related changes swap other local copies for the libraries' public equivalents, such as Guava's Predicate and HttpDataSource.REJECT_PAYWALL_TYPES. This lookup should follow the same pattern and use androidx.constraintlayout.core.motion.utils.Easing.NAMED_EASING, which is public. I prefer that over keeping Checks.NAMES in sync by hand, because a hand-kept copy can drift from the library.

The indexing behaviour stays the same: a value outside the array still throws, and I will update the comment to name the new array. Checks.NAMES may become unused after this, so I still need to check its other callers before deciding whether to remove it. A test should confirm that each valid integer maps to the same entry in Easing.NAMED_EASING, and that an out-of-range integer still throws.